Several local names in the blog list screen say the wrong thing, and a reader has to trace each one to learn what it holds. The value pulled from the pages map on item tap is named as if it were a whole response list, though it is a single cached page. The login/signup disable flag is named after a remote-config getter. The shared login view model is just "viewModel2". These names should describe what they hold, so the screen is easier to read and maintain. Nothing about behaviour should change. The bookmark screen has similar names that need the same cleanup.

The blog list fragment has two view models. `viewModel` is its own. The other, a `LoginViewModel2` shared across the activity through `activityViewModels()`, is named `viewModel2`. That name tells a reader nothing. The fragment calls `resetLoginState()` on it before it adds the login fragment, which happens in three places. It also observes `loginState` and `unBookmarkState` from it. `loginViewModel` states its role and keeps it apart from `viewModel`, which `observeLogin` uses in the same block to set the auth token. The type `LoginViewModel2` stays as it is. I am only renaming the property.

In the item-tap handler, `getAllPagesResponseList` holds `pagesById[itemId.itemId]`. That is a single page looked up by id, which then goes into `postListHash` so the detail screen can use it. The name suggests a list and an API response, and it is neither. `cachedPage` matches what the value is and how it is used. The null check and the `itemId.itemId?.let` insert keep the same structure. The same applies to `getRemoteConfigValue`, which appears both in the title-bar setup and in `onLoginClicked`. It actually holds `login_settings.disable_login_signup_module` from the settings data, so I will call it `loginDisabled`. It is still a nullable number and not a boolean, and I must keep the comparisons exactly as written. The setup branch runs when the value is null or not equal to 1. `onLoginClicked` returns early only when the value is non-null and equals 1. I will not collapse either into a boolean or flip either condition, because that would be a behaviour change hidden inside a rename.

I could go further and turn the flag into a helper, or merge the three reset-then-add-login-fragment sequences. I am leaving both alone. The goal is readability with no behaviour change, and a pure rename is easy to review. Every other rename is local to a function. The one exception is the `viewModel2` property, which is private, so no other class can refer to it.

The bookmark fragment has the same problems and gets the same treatment. `updatedmodelData` becomes `cachedPost`, for the post looked up by id before it goes into the shared post map. The misspelled `categorValues` becomes `categoryValues` in every place it appears: the declaration, the comma-joining loop, and the `filter[category]` query parameter. If I miss any occurrence the build fails, so the compiler catches it. There is no quiet breakage to worry about.

No test should need new assertions, because nothing observable changes. The existing behaviour is still worth keeping fixed. Tapping a page should still put it in `postListHash` under its id. The title bar should still leave out login-dependent bookmark buttons when the disable flag is exactly 1. `onLoginClicked` should still do nothing when the flag is 1, and should open login only for a user who is not logged in. On the bookmark side, category ids like ["3", "7"] should still produce "3,7". A successful build plus those checks is enough.